Each screen factory currently has its own entry-point name and its own Dagger builder setter names, such as createFragment, initialize and fragmentProvider. The fragment factories should share one build() contract and uniform setter names, so coordinators can create any screen the same way.

Today ArticleFragmentBuilder exposes createFragment(), which builds DaggerArticleComponent through initialize(presentationComponent) and fragmentProvider(ArticleViewFactory(feed)) and then returns provideFragment(). The nested ArticleViewFactory calls fragment.setViewModel(viewModel). Other factories do the same job under different names: buildFragment() in CommentsScreen, createFragment() in RadioStationSelectorFactory. Each component builder also has its own setter names. So nothing common ties them together, and every coordinator has to know which name each factory uses.

I'm turning createFragment into an override of build(), which means the builder probably needs to implement a shared base or interface. I also need to check that the constructor arguments line up with it. The component builder setters become setComponent and setModule, so the component's builder interface has to be renamed to match. In ArticleFragment, viewModel becomes a plain assignable property. ArticleCoordinator now has to call build(), and it reads output through getOutput(). A test should check that each call to build() returns a fresh fragment with its own view model bound to the given feed.